The photo presenter still treats the results of ApiRequests.getUserPhotoList and ApiRequests.getMedalList as plain Strings. The request-building API is moving to a typed request object, so this presenter needs to compile against it. Photo list and medal loading should behave exactly as before.

Right now loadPhotoList and resolveTypeArgument store the result of ApiRequests.getUserPhotoList(userID) and ApiRequests.getMedalList(userID) in a local String named call. That String is then passed to requestSimple or to AsyncRequestClient.requestWithCache. The ApiRequests factories are changing to return ApiRequest objects across the net package, probably with requestSimple and requestWithCache taking that type. The other presenters are being moved the same way. Here the method names getUserPhotoList and getMedalList stay as they are, so all I have to do is change the local variable type and import com.dalvario.dgq.net.ApiRequest. I could cast or call toString to keep the String, but that would just move the type mismatch somewhere else. It would also fight against the typed request path.

The KeyedCallback and CacheAwareCallback bodies stay the same. The contracts in the comments still need to hold. A failed photo load leaves the view with null instead of a list, and for medals, success and both cache callbacks reach onMedalsLoaded while failure passes null. Tests should check that both loads still send requests for the correct userID and that those callback outcomes do not change.